The splash screen's startup logic has fallen out of step with the rest of the app. The remote config keys it reads (strong-auth prompt and limit times, minimum platform version, app version, Play Store URL, maintenance block) have moved to a different package and are now used as singleton objects. The dev settings type lives in the settings package, and the root-check call it makes has a new name. The splash view model should work against these current definitions and behave exactly as before. That means the same strong-auth configuration, the same order of startup checks, and the same events. The splash screen gates every launch, so it has to keep working.

SplashViewModel starts the root check on the IO dispatcher. It collects the RootCheckAction values, and StartAction only updates the loading text. Once config is available and is365Enabled is true, it reads the strong-auth prompt and limit times through featureTogglingService.load. It casts each to Number, truncates seconds to whole days with TimeUnit.SECONDS.toDays, and passes both to identityLib.configure as a StrongAuthConfig. After that it runs a chain where the first match wins. An SDK below the configured minSdk sends OutdatedPlatform. A required update, decided by AccountValidator.isUpdateRequired, sends ShowMessage with the Play Store URL. Otherwise the maintenance block's isEnabled decides, and RootedDevice is sent when it is true.

The trouble is that this file still refers to names that have moved elsewhere. AppBlockViewModel already loads BlockAppMaintenance.INSTANCE from app.remoteconfig2, and OnboardingViewModel uses the .INSTANCE form for its keys. ThemedBaseActivity and DnbApplication now use settings.DevSettings. Here the imports still point at environment.DevSettings and at remoteconfig.MinPlatformVersionAndroid, StrongAuthPromptTime and StrongAuthLimitTime. The keys are also passed bare instead of through INSTANCE. The checker call is still checkDeviceRootedStatus2, and AccountValidator is called as a plain object.

I want a pure rewiring with no behaviour change. The minimum-platform key becomes MinPlatformVersionAndroid5.INSTANCE. AppVersion, PlayStoreUrl and BlockAppMaintenance take .INSTANCE, and AccountValidator is reached through INSTANCE. The checker call becomes checkDeviceRootedStatus, and DevSettings comes from settings. The strong-auth keys are the delicate part. In app.remoteconfig2 they show up as LongConstant864000 and LongConstant7776000, and those names are unclear. Nothing in them says which is the prompt and which is the limit. I'm pairing LongConstant864000 with the prompt time and LongConstant7776000 with the limit time. Before I rely on that, I need to confirm it against their key definitions, because a swap would still compile and would quietly reverse the StrongAuthConfig arguments. I'm not adding a wrapper or renaming those keys here. That would widen the change beyond a fix-up.

Everything else stays as it is. The casts to Number, ConstantMinPlatformVersion and ConstantBlockApp are unchanged, and so are the order of the checks and the truncation to days. The comment still holds that 129600 seconds becomes 1 day. I should check that checkDeviceRootedStatus emits the same RootCheckAction sequence as the old call, since config fetching waits on NotRootedAction. I also need to search the project for any other callers of the old remoteconfig keys and the old DevSettings location.

A test should pin down that the prompt value lands in the first StrongAuthConfig argument and the limit in the second, both as truncated days. It should also check the precedence: an outdated platform wins over an update prompt, and an update prompt wins over the maintenance block. When none of them apply, the result should follow the maintenance block's isEnabled, with RootedDevice sent only when that flag is true.